The wallet screen tests all begin the same way. Each one signs in against the stub wallet store, then builds and sets up the wallets home activity by hand. That two-line opening is pasted into every test that starts on the home screen, in both the wallet screens tests and the wallets list tests. As a result, each test spells out the mechanics of reaching home. If the way the app enters home ever changes, every copy has to be found and edited. I want a test to be able to say "signed in and on the home screen" in one step, with the behaviour the tests get unchanged.

Right now every test in WalletScreensTest that starts on home does two things in a row. It calls signIn(store, LOGIN, PASSWORD), and then it builds WalletsListActivity with Robolectric.buildActivity(...).setup().get(). WalletsListTest repeats the same pair. In one of its tests a blank line separates the two calls, which shows they were copied around rather than shared. Each test then grabs the list or the noWallets view and waits on it with await. That tail differs from test to test, but the opening is identical every time.

The problem is duplication, not a bug. The pair always has to run in this order. signIn drives the sign-in activity until it finishes, so by the time home is built, the session already exists. If a test ever built home first, or skipped the sign-in, it would be exercising a different path. The pair also encodes how the app reaches home in practice: sign in, then launch the home activity as its launcher entry does. That fact belongs in one place, not scattered across ten test bodies.

WalletTestUtil already holds signIn and rows, and both test classes statically import from it, so that is where the shared step goes. I'll add a static helper there. It takes the store, login and password, calls signIn, then builds, sets up and returns the WalletsListActivity. The helper keeps the typed WalletsListActivity return, so callers still assign it to a local and keep calling findViewById and await on it the way they do now. WalletTestUtil will need an import for WalletsListActivity. It already imports Robolectric for the sign-in activity.

I considered a JUnit @Before or a base class instead. That doesn't fit. Several tests set up store state first: they create wallets, make deposits, set rates, or create a second account. Only after that do they sign in and open home, so the order relative to that setup matters and varies. A per-test helper call keeps that ordering explicit. A rule that ran first would break those tests or hide the ordering.

Some tests keep importing signIn even after switching over. I'll leave those imports alone, because some tests still call signIn on its own, for instance ones that exercise the sign-in flow itself rather than landing on home. Whether any of them become unused needs a quick look after the edit. Both test classes get the new static import next to the existing WalletTestUtil imports. Every test body that used the two-line opening collapses to one line. That covers the menu wallet creation, wallet info, receive screen, settings test mode, the rates and currency test, the send test, and in WalletsListTest the balance, pinning, refused session and no-wallet cases. The waits and assertions that follow stay exactly as they are.

No new test is needed, since this is a pure refactor of test setup. What pins it down is that every converted test still passes with the same awaits. If the helper got the order wrong, or returned an activity before setup, the await calls on rows or on noWallets visibility would time out. That makes the existing suite the check that the helper behaves like the pair it replaces.